Several layout call sites emit a layout node and need a way, through this launcher class, to set that node's composition locals and composite key hash. Today the class only offers applyKeyHash, which sets the key hash alone. Callers that also have to set locals, and then reuse the key-hash setter for later nodes, have no entry point here and would have to repeat that logic themselves. I want this class to provide that combined step, plus the names those call sites already use, so that every emitted node gets the right locals and key hash on first insertion and when they change on recomposition.

Right now the class has applyKeyHash. When the composer is inserting, or the remembered value differs from keyHash, it stores the new hash and applies it through setKeyHash. It also has a remember-style helper that builds a derivedStateOf state and stores it in the composer. Nothing here sets a node's CompositionLocalMap. Nothing hands the key-hash setter back either, and the next node needs that setter. The call sites I'm wiring up want a pair of steps. The first sets locals and the key hash and returns the setter. The second sets the key hash through that setter, together with a node-init hook.

I'll delegate rather than reimplement. applyLocals forwards to ComposeNodes.applyLocals. updateComposition and initGroup forward to NodeUpdateSupport.updateLocalMap and updateKeyHash. ComposeUtils2 has an inline version of the same thing in createLayoutNode, which calls NodeUpdater.set for the locals, then fetches ComposeUiNode's setCompositeKeyHash and sets the hash. I could copy that body here. But a second copy of the node-update rules could drift from the first, so I'd rather forward to the shared helpers. I still need to check that ComposeNodes and NodeUpdateSupport behave the same way.

Some call sites use names that don't describe what they do. rememberMeasurePolicy and applyCompositeKey are among them. I'll add them as thin aliases of applyLocals and applyKeyHash, and say so in their doc comments so nobody expects them to remember a measure policy. The two pairs take different parameter types. applyKeyHash and its alias take nodeInit as an Object. initGroup takes a Function1 hook. I'll keep both signatures as the callers expect them and not merge them into one. I also need to check where the existing applyKeyHash doc comment ends up once the new methods sit above it.

A test should cover the insertion path and the recomposition path. On insertion, locals and the key hash must both be applied, and the returned setter must be the key-hash setter. On recomposition with an unchanged hash, the hash must not be applied again. With a changed hash, it must be applied again. Each alias should produce the same effects on the node as the method it forwards to.